The series screen no longer builds. The shared activity and fragment base classes now live in the core package as Java classes. The view model, header model, tablet TV screen and toolbar layout now use new names. Several calls in this activity also have unclear one-letter names. The screen should compile against the current APIs and behave exactly as before. Phones open the series page, and tablets are forwarded to the TV screen. Java code also needs a simple static handle on SeriesActivity for the launch helpers, including launching by series id and season id.

Today SeriesActivity extends the base activity from the common package. It overrides Kotlin properties for logTag, toolbarColorResId, screenName and shouldShowBottomNavigation. On tablets every launch helper forwards to TVActivity.openPage. The header observer reads contentBlock?.seriesHeader, and the content fragment is added from loggedInLiveData. A few calls have names I can't read meaningfully: seasonUrlLiveData.b(...), transaction.b(...) followed by transaction.a(), and Snackbar's .l(). From context they set the initial URL, replace the fragment into its container, commit, and show the message.

The build breaks because the base class moved. The new BaseActivity in core is Java and exposes getLogTag() and getScreenName() as protected methods. Kotlin therefore has to override them as functions instead of properties. Its hooks include hasToolbar, getBackgroundColorResId and getSubtitle, but nothing appears to match toolbarColorResId or shouldShowBottomNavigation. If that holds, I keep those two as plain vals and drop the override modifier. That keeps their values without guessing at a base method they don't correspond to. BaseFragment has moved as well, and addFragment still reads fragment.logTag from it. The sibling fragments already use header?.series, so this activity follows the renamed header field. The view model's login flag is isLoggedInLiveData now, and TVActivity's tablet entry point is showSeriesPage. For the toolbar typefaces I call the explicit setters on ExpandedTitleCollapsingToolbarLayout. For the unclear one-letter calls I use setValue, replace, commit and show, which states the intent plainly.

For Java callers I could put @JvmStatic on every launch function. I'd rather expose one @JvmField that points at the companion, so Java can write SeriesActivity.launcher.launch(...). That leaves the Kotlin functions and their default arguments untouched. The catch is that Java gets no default for lowResImage on launch, so those callers must pass it explicitly. I'm also adding a launch overload that takes a series id and a season id and delegates to launchBySeriesIdWithSeason. It differs from the URL-based launch by parameter types (Long, Long versus String), so overload resolution stays unambiguous.

The behaviour to keep is all in the unchanged logic. Tablets never reach SeriesActivity, because every helper checks DeviceUtils.isTablet first. The by-id helpers check again inside launch and launchWithSeason, which is redundant but harmless. The season URL is read from the intent only while seasonUrlLiveData is still null, so rotation doesn't start a reload. contentShown keeps re-delivered LiveData values from adding the content fragment twice, and only an explicit false adds it. A null header still sets a null title and passes a null guid to showNotification. The snackbar stays LENGTH_INDEFINITE in red.

Other callers probably still reference TVActivity.openPage, the old common base classes, loggedInLiveData or seriesHeader. The header and content fragments are already being moved to core.BaseFragment with onViewReady and getLayoutResId. The rest of the module, and anything in Java that calls SeriesActivity's companion, still needs a look. I also need to confirm that nothing read toolbarColorResId or shouldShowBottomNavigation through the old base type. Once they stop overriding, such reads would no longer reach these values.

A test should pin down four things. On a tablet, every launch variant goes to TVActivity.showSeriesPage with the page URL. On a phone, the intent carries SERIES_PAGE_URL. The new id-based launch overload builds the URL from the contentApiUrls "seriesPage" template with the series id. Recreating the activity leaves seasonUrlLiveData unchanged. It should also check that the content fragment is added exactly once when isLoggedInLiveData emits false repeatedly, and not at all for true or null. Finally, getScreenName() should return "format page" for analytics.